On the C2C asset page, Withdraw opens the withdrawal screen with the coin's C2C account row. The screen then shows the C2C balance, for example 1000 USDT, and checks the amount against it. A withdrawal names no account, though, and the money comes out of Spot. So the user sees the wrong available balance and can be held back from, or misled about, an amount they can really withdraw. The screen should show and check the Spot balance. This page should also ask for the same phone or Google binding as the Spot page before a withdrawal goes ahead.

Today the withdraw button on this fragment looks up the coin in list4OTC, the rows loaded by otc_account_list, matching on "coinSymbol". It passes that JSON to WithdrawActivity.enter2 when authLevel is 1. Otherwise it opens the KYC dialog with a WithdrawalConfirmListener. The withdrawal screen takes its available balance and its check from the row it is handed, so it shows the C2C amount. The request itself names no account and takes from Spot, so the balance shown and the balance debited do not match. The click also skips the phone-or-Google binding check that the Spot page runs.

The fix I want is to fetch the Spot account when the user withdraws and hand the screen the coin's Spot row. mainModel.accountBalance gives me that reply. I could try mapping fields from the C2C row or from list4OTC, but those are C2C numbers, so that would keep the mismatch. Fetching fresh also avoids a stale cached balance. The Spot rows are matched on "coinName", not "coinSymbol". That is probably the field the Spot reply carries, and it still needs a check against that reply. If nothing matches, I fall back to an empty JSONObject, as the code does now.

Both replies can carry "allCoinMap" either as an array or as an object keyed by coin. I'll pull the parsing now inline in loadData into a private coins(jsonObject) helper that handles both shapes and drops nulls. That one helper then serves loadData and the new withdraw(). The KYC path goes through WithdrawalConfirmListener. That listener probably calls into the same entry, and it should end up in withdraw() too, which still needs a look.

For the binding check, AssetSpotFragment.phoneCertification is an instance method that uses requireContext(), so this page can't call it. I'll move its body into a companion function that takes a Context, keeping the same enforced-Google and mobile-or-Google rules. The instance overload stays and delegates to it, so existing Spot callers are unchanged. On this page the check runs before the KYC branch and returns early when it shows a dialog. I'll also update the class doc to say the page's deposit and withdraw are the Spot account's.

A test should log in a user with different Spot and C2C USDT balances, open the C2C tab and tap Withdraw. It should then assert that the screen shows the Spot balance (10000 USDT rather than the C2C 1000) and a non-zero fee. Next it submits 1500, which is more than the C2C balance, and goes through the security sheet. Finally it checks that a withdraw flow reaches the server, Spot drops to 8500, and C2C stays at 1000.